The binding classes, FragmentStayWhileBinding among them, implement an interface called m25 and look up child views through n25.a. Those names are unclear and explain nothing. They should use the standard AndroidX ViewBinding interface and its child-lookup helper, so the bindings read clearly and fit normal tooling.

FragmentStayWhileBinding holds a RelativeLayout root in field a and the stay_rv RecyclerView in field b. It implements m25 and finds stay_rv with n25.a(rootView, id). If that returns null, the missingId block breaks out, and the error that follows probably names the id. From how they are used, m25 looks like the ViewBinding contract and n25.a looks like ViewBindings.findChildViewById, but the names say neither. I replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I keep the labelled-break structure and the null check as they are, so the lookup order and what the error reports stay the same.

The same swap has to happen in every binding that uses m25 and n25, across the bondee and editor modules. Otherwise some classes still depend on the old types. I still need to check whether any callers type variables as m25 or call n25 directly. A quick test should bind a view with and without stay_rv: a present child is returned in field b, and a missing one still raises the missing-id error for stay_rv.